In the holdings authorization list, rows start misbehaving once they are scrolled and recycled. Editing the quantity or toggling the checkbox on one row can change state for a different holding. A checkbox can also stay disabled on a row that should be enabled. Each row should only respond to its own holding, and its enabled state should be correct every time it is shown.

HoldingViewHolder.bind adds a fresh TextWatcher to authQty every time it runs and never removes the old one. Since RecyclerView reuses holders, a recycled row gathers watchers that still close over earlier items and positions, so typing a quantity fires callbacks for holdings that row no longer shows. The checkbox has a similar problem: binding sets isChecked, which can fire the listener left over from the previous bind, and that listener acts on the old item. Separately, the "0 remaining but positive authorized quantity" branch sets authChecked.isEnabled = false, and nothing ever sets it back to true. Once a row is disabled, it stays disabled on reuse.

My fix is to keep the current watcher in a field on the holder. At the start of bind I clear the checkbox listener and remove the stored watcher, and before the zero-quantity check I reset isEnabled to true. Registering the watcher in a field is simpler and more local than moving listener setup into the constructor with a position lookup. The clearing has to come before the HoldingsList cast, because that cast can throw into the catch and leave the row half-bound. A test should check that after rebinding, one edit triggers exactly one callback for the current item, and that a previously disabled row comes back enabled.